The HRV day view pulls its readings with the signed-in user's id. HRV records are probably filed under the connected device's MAC address, so the day chart, the hourly min/max and ranges, the average and the latest-reading level can come up empty or belong to the wrong source. The view should show the HRV readings for the connected device on the chosen date. The HRV value and timestamp should also be read through the model's clearly named fields, not through unclear accessors, so that the hourly grouping and range logic is easy to check.

Today `HrvDateChangeListener` resets `hrvAverage` and `hrvCount`. It then asks `HealthRecordQuery.getHrvsForDay` for the day's records, keyed by `getUserInfo().getUserId()`. For each of the 24 hours it rescans the whole list. It converts each record's `c()` value, times 1000, into a `Calendar` and keeps the records whose hour matches. Values from `a()` that are 0 or below are left out of min, max and the sum. A range starts at a reading and runs forward through later readings that are less than 5 above its current end. Finally it divides the average by `list.size` and takes the last record's `a()` as the shown reading.

The problem is the lookup key. HRV rows are probably stored against the device's MAC, not the user id, so the query misses them. I pass `getSettingsManager().getDeviceInfo().mac` instead. The settings manager already exposes `getDeviceInfo()`, and the helpers in the reminder code use it for connection state. At the same time I replace `a()` and `c()` with the model's `hrv` and `time` properties. The names `a` and `c` are unclear, and the comments should say that `time` is in seconds. I keep the per-hour rescan and the range algorithm exactly as they are. Restructuring them here would mix a behaviour change into what is a data-source fix.

Edge cases. With no device info, or an empty MAC, the query should just return nothing and the view shows its empty state. I need to check that `getDeviceInfo()` cannot return null at this point. I also need to confirm the type of `time`. The product `time * 1000` is converted with `toLong()` only after the multiply, so that product must not overflow before the conversion. Hours with only non-positive readings still store 0, and they still take part in the ranges, as before.

Other code changes too. The query helpers now sort on "time", and other settings lookups move to device info, so `getHrvsForDay` probably needs a look to confirm it filters on the MAC column. A test should seed records for one MAC and one other key on a date and check that only the first set appears. It should place each record in the right hour from its seconds timestamp. It should confirm that zero readings stay out of min, max and the sum. It should check that 40, 43, 50, 44 form a single 40–44 range, and that `hrvCount` equals the last record's `hrv`.